FileLockEntity, along with several other model and adapter classes, checks its constructor arguments and compares its fields through a helper class, y7.a_2, with single-letter methods. Nobody reading the code can tell from a call like a_2.i(...) or a_2.a(...) what it does without opening the helper. I want these classes to use the standard Kotlin runtime checks instead, so the null-argument checks and the field comparisons in equals read for what they are. Behaviour has to stay the same: the same arguments are rejected, and the same objects compare equal.

Today the FileLockEntity constructor calls a_2.i on each of its eight String arguments, passing the argument's own name as the second value. That reads like a non-null parameter check. In equals, fileId and isSelected are compared with != directly. The eight String fields go through negated a_2.a calls that return false on a mismatch, which reads like null-tolerant equality. The comment in equals says selection state counts toward equality, so the same file selected and unselected is unequal, and that has to stay true. Nothing in these classes depends on the helper being a_2 rather than something clearer. The only problem is that the name says nothing.

The rest of the code already points to the fix. These classes already use other Kotlin runtime types, such as Ref.BooleanRef in LockAdapter and kotlin.Unit in the album callback, so the Kotlin runtime is already available. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard calls for exactly these two jobs, and they take the same arguments in the same order. The swap is therefore one-for-one. I prefer it to inlining Objects.equals or hand-written null checks, because it keeps the parameter name in the failure message and keeps the same shape across every class I touch. Before switching, I still need to look inside a_2.i and a_2.a to confirm they really are a null-parameter check and a null-safe equals. If either does something extra, the swap would change behaviour.

The edge cases are nulls. areEqual treats two nulls as equal and a null and a non-null as unequal. The constructor checks should keep fields non-null in normal use anyway, but equals should not depend on that. checkNotNullParameter throws when an argument is null and names the parameter in the message. The same substitution is needed in LockAdapter.setFileChecked and loadFolder, the album action callback, the four DateGroup variants and ImageInfo, each with the new import. Once no calls remain, the y7 import goes away here. Whether a_2 itself can be deleted depends on whether anything else still calls it, which needs a search.

Tests should check four things. Two FileLockEntity instances built from identical arguments are equal. Changing only isSelected makes them unequal, and changing only uri also makes them unequal. Passing null for, say, fileTitle makes the constructor throw, with "fileTitle" in the message. Similar equality tests for the DateGroup classes and ImageInfo would cover the other files.